The abstract query base class ships a default `generateXML` that assumes one particular request format. It puts every condition into a lowercase-named element, appends a third-party page number, wraps the result in a root/body document, and packs it as Jklx/Jkxh/CDATA XmlDoc parameters. Not every external interface uses that layout. The default also ties the base class to the old commons-lang escaping utility. The base class should stop imposing a message format, and each query implementation should own how it builds its request. This keeps the shared contract small and free of format-specific dependencies.

Today `AbstractQuery` declares `doQuery(WorkSheet)` as abstract but also provides a concrete `generateXML(HashMap<String,String>, String owner)`. That method throws `ServiceException` when the condition map is empty. Otherwise it writes an XML prolog and `<root><body>`, then one element per entry, with the key trimmed, lowercased and escaped and the value escaped or empty when null. It adds `<page>` from `getTPPageNumberByStart()`, closes the document, and wraps it with `getJkid()`, `getJkxlh()` and a CDATA section. Its own Javadoc tells implementations that need special conditions or messages to override it. So the base class quietly carries one interface's wire format.

I would rather remove the method outright than keep patching it with hooks such as configurable element names or optional paging. The format belongs to the concrete query for a specific interface, not to the shared abstraction. Once the method is gone, `StringEscapeUtils` from `org.apache.commons.lang` has no use in this class, so its import goes too. The `Map` import and `HelpFunction` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

The real work is in the dependents. Every subclass that relied on the inherited default needs its own request building. It must keep the same behaviour: the empty-condition error, the lowercased and escaped keys, null values written as empty, the page element, and the CDATA wrapping. Any subclass that overrides `generateXML` with `@Override` will stop compiling and needs a look. So does any caller that invokes `generateXML` through an `AbstractQuery` reference. I also need to check whether `getTPPageNumberByStart`, `getJkid` and `getJkxlh` still have other users once this caller is gone.

Tests should cover each concrete query that previously used the default. For a given condition map and owner, it should produce exactly the parameter string the old method did, including escaping of special characters in keys and values and an empty element for a null value. An empty map must still raise `ServiceException`. The page number must still follow the current start position.